The stale-look cleanup in LookHandler is inconsistent. It reads stored looks through YMKDatabase but deletes them through a separate database holder. It keeps near-identical GUID and filter helpers for makeup, nail and jewelry. The jewelry list is also decoded differently from the nail list. I want reads and writes in this cleanup, the fun-sticker deletion and the bulk deleteLooks path to go through the same database access point and share the same helpers. Behaviour must not change: for each product type, local looks the server no longer lists are removed together in one transaction.

Today deleteLooksByServerResponse runs three near-identical blocks for makeup, nail and jewelry. Each block turns the server list into an ImmutableList of GUIDs with a type-specific function (MakeupGuidFunction, NailGuidFunction, JewelryGuidFunction). It then queries local looks of that ProductType through LookQueries.queryLooksByType on YMKDatabase.getReadableDatabase2(), filters them with a ServerGuidFilter built from the server GUIDs and an integer, and deletes the result inside ViewExtensions.runInTransaction with a DeleteLooksTransaction. The writable database for that transaction comes from DatabaseHolder.instance.helper. So reads and writes go through two different access paths. deleteLooksForFunStickerQualityChanged has the same split.

The reads already go through YMKDatabase, so the simplest consistent choice is to take the writable side from YMKDatabase.getWritableDatabase2() as well. Once that happens, the DatabaseHolder import has no remaining use in this file and can go. The transaction bodies move to CacheCleanupTask3 for the per-type deletes and CacheCleanupTask2 for the fun-sticker GUIDs. They keep the same arguments: the list, the database where it was passed before, and the same trailing integer. I still need to check that those classes do the same delete work as the ones they replace.

queryLooksByType returns a List<String> of GUIDs. That means the local side of the comparison is plain strings, and the filter reduces to "not in the server GUID list". I can express that with Guava's Predicates.not(Predicates.in(serverGuids)) instead of a dedicated ServerGuidFilter. It is unclear what the integer given to ServerGuidFilter selected, so I need to confirm that dropping it loses nothing.

The GUID extraction also shrinks. Makeup uses GuidFunction over the response looks. Nail and jewelry both use ProductGuidFunction, since their stored lists share a record type. An alternative is to keep one predicate class per type, but that only repeats the same membership test three times. I could build an ImmutableSet instead of a list for faster lookups. The lists are small, and Predicates.in works on any collection, so I keep toList.

The jewelry list is now a Gson TypeToken over List<ProductRecord>. It has no public type field, so the decode has to call getType(), matching how the nail list is already read. The bulk deleteLooks path builds its runnable as TaskRunnable with the same arguments (3, this, lookGuids). I should confirm it still does what DeleteLooksCallable did before it is wrapped in CompletableFromRunnable on the io scheduler.

Edge cases. A null response or a null stored list still skips that product type entirely. An empty server list means every local look of that type is deleted, which is the existing semantics. ImmutableList rejects nulls, so a server entry without a GUID would probably throw while building the list, as it likely did before. A test should seed LookInfo rows of each LookType, supply server lists that omit some GUIDs, and check that exactly the omitted rows of the matching type disappear while other types stay intact. It should also check that a null list for one type leaves that type's rows alone. A test that forces a failure mid-transaction should check that no rows of that type were removed.